Opening the side drawer in the helper main screen should ask the backend for the company info once per opening. Today the company info request can go out more than once for a single opening, and probably more often the longer the screen is used. That is wasted traffic and repeated refreshes of the drawer fields and binding labels. Each opening, whether the first or a later one, should trigger exactly one company info fetch.

In HelperMainActivity the drawer_layout gets a DrawerLayout.DrawerListener through addDrawerListener. Its onDrawerOpened refetches company info, and that refreshes the drawer fields and binding labels. addDrawerListener adds to a list rather than replacing what is there. If the block that registers the listener runs more than once, which I still need to confirm, several identical listeners end up attached, and one opening fires viewCompanyInfoForAppDispatch several times. The smallest fix is setDrawerListener, which replaces any listener earlier set through it, so only one can ever be attached however often that code runs. I could move the registration somewhere that is sure to run once, or guard it with a flag. But that means restructuring the lifecycle code, while the replace semantics hold no matter where the call sits. The trade-off is that setDrawerListener is deprecated and would drop any other listener attached through it, so I should check that nothing else on this drawer relies on one.

The test needs to cover repeated openings, not only the first, because an accumulating listener may only show on later ones. I sign in as a helper and let pending work settle. Then, three times, I open the drawer through ivNavigation and record the backend calls made since that opening. I assert that viewCompanyInfoForAppDispatch appears exactly once among them. After each opening I close the drawer with onBackPressed and step the main looper in 20 ms steps, calling computeScroll, for up to 50 rounds until the drawer is no longer open. That way the next opening starts from a closed drawer.